The app-detail activity's injector is named AppDetailHandler with a generic handle method. It is the only one among the activity injectors that does not follow the naming pattern of its siblings, such as ActivitiesActivityInjector. It should be renamed to match the others so the injection code reads consistently and the method's purpose is clear.

HiltAppDetailActivity injects itself once, behind the injected flag. It casts generatedComponent() to AppDetailHandler and calls handle(injectActivity). ActivityInjectorBase implements AppDetailHandler next to ActivitiesActivityInjector, BroadcastActivityInjector and the other sibling injectors. The stub in AppComponent overrides handle(AppDetailActivity mainActivity), so even its parameter name is off. The only problem is naming: "handle" says nothing about injection, and the type breaks the per-activity Injector pattern the comment in ActivityInjectorBase describes. I'll add an AppDetailActivityInjector interface in app.backup.export with injectAppDetailActivity(AppDetailActivity).

I'm renaming rather than adding an alias or keeping the old interface beside it, because two interfaces for one job would leave the ambiguity in place. The rename has to reach every reference at once: the cast and call here, the implements clause in ActivityInjectorBase, and the override in AppComponent, with its parameter renamed to appDetailActivity. The old AppDetailHandler probably needs deleting, and other users of it still need a look. The behaviour stays the same and the single-injection guard is untouched, so a test only needs to confirm that the activity is still injected once after this.